On the safe-inspection screens a failed network request leaves the UI stuck. In the detail screen, a failed rectification submit keeps the waiting dialog up. Reopening the rectification dialog also still remembers the picture from the earlier attempt, so the user can resubmit without attaching a new one. In the inspection list, a failed pull-to-refresh, load-more or search never ends its spinner or waiting dialog. A failed load-more also skips a page on the next try. Failures should end every wait, keep paging correct, and leave the screen usable for a retry.

Right now `onFailure` in `SafeInspectionDetailActivity` only shows the `network_error` toast. The waiting dialog that the submit or `onLoadDataRefresh` opened stays up, because the comment there says only a parser dismisses it. When the reply never parses, nothing closes it. `SafeInspectionFragment.onFailure` is the same: it toasts and returns. The refresh layout's refresh or load-more state is never ended, and the search dialog stays visible.

The detail screen gets two fixes. `onFailure` should dismiss `dialog` before it toasts, and I'll update the `onLoadDataRefresh` comment so it says the first reply or failure dismisses it. There is also a `catch (HttpException ignored)` in one of the parsers. It silently drops a bad reply and leaves the task area and adapter as they were. I'll make it hide `llInspectionD_task`, call `notifyDataSetChanged` on `commonAdapter`, and show `toast_request_unusual`, so a malformed reply also ends in a visible state. I still need to check that this path runs after the dialog has been handled, like the other parser branches.

The picture problem is in `DialogInspectionRisk`. `showBottomDialogView` builds a new Dialog and rebinds the image views on every call, but `picture` is a field that outlives each showing. After a failed submit, the next showing keeps the old value, so the "请上传相关图片" check passes even though the new dialog shows no image. Resetting `picture` to an empty string at the start of each showing is the smallest fix. I'll note that in the method's doc comment. I could clear it on success or on dismiss instead, but a failure path would miss that. Clearing at show time covers every way the dialog can be reopened.

For the fragment, `onFailure` has to undo what the request started. A load-more has already advanced `pageNum`, so when `isLoadingMore` is set I step it back. Then the retry asks for the same page instead of skipping one. After that, calling `updateLoadingStatus` and `updateListViews` should finish the refresh or load-more and dismiss the search dialog. It should also show the empty background when `onLoadDataRefresh` cleared the list before the failed request. A pull-to-refresh failure needs no page change, since it restarts from page one anyway. I am assuming `updateLoadingStatus` is what ends the layout's refresh and load-more states and closes the dialog. I want to confirm that before relying on it.

One edge case: after a failed search the list stays emptied instead of showing the old rows. I think that is fine, because it matches what the user asked for and the empty view explains it. It also matters that the waits actually end. Otherwise the refresh layout might refuse a second pull or load-more, and a retry would not even send a request.

The tests pin this down. For the detail screen, I'll route `Inspect/DoImprove` to a null reply, submit with a remark, and expect the `network_error` toast. Then I'll reopen the dialog, type only text, submit, and expect "请上传相关图片". For the list, I'll route `Inspect/GetSafeInspectList` to fail and record each `PageIndex`. I'll run pull, more, more, pull, then the search button, and wait for a new toast after each step. Recording "1", "2", "2", "1", "1" shows that every step got through and that the failed load-more kept its page. At the end, the fragment's `dialog` must not be showing, and `llEmpty_bg` must be visible.